On the teacher attendance calendar, tapping through months quickly can leave the grid showing the wrong month's statuses. Each tap starts its own load. If an earlier month's response comes back after a later one, its days are drawn over the month now in the header. Only the month the user last picked should ever be drawn, whatever order the responses arrive in.

Every month load in SelectEmpAttendanceTeacher is a fire-and-forget `new LoadTeacherRecord().execute(studentId, selectedMonth, selectedYear)`. There is one in the initial setup and one in the month-change path that sets `_calendar` and the header text. Nothing keeps a handle on a task, so each onPostExecute rebuilds the grid from whatever response it got. Two quick taps start two requests. If the first answers last, its statuses are drawn under the newer header. Cancelling the old task would also be enough, because a cancelled task whose background work has already finished calls onCancelled instead of posting its result.

I'll keep the most recently started task in a field, `loading`, and assign it at both execute sites. In onPostExecute, after the progress dialog is dismissed (so a stale task still clears it) and before the null-response handling, the task returns early unless `loading == this`. A stale task then neither clears nor draws the grid. Everything runs on the main thread, so a plain field is enough. The MyAttendance fragment gets the same guard for both of its loaders. A test should tap next month twice in a row and check that the newest month shows no mark that belongs only to the month in between.